The view binding classes in me.greenlight.learn, such as ChildSummaryViewBinding and its siblings, implement an interface named a_2 and look up children through b_2.a, both from a package c2. These names are unclear and tell a reader nothing. They also keep the bindings apart from the standard AndroidX view binding contract, so code that expects a ViewBinding cannot take them. The bindings should be written against the standard AndroidX view binding API, and lookup and error behavior must stay exactly the same: bind still checks the four required children in order and throws on the first one missing.

Today ChildSummaryViewBinding implements c2.a_2 and resolves each child through b_2.a(rootView, id). There are four required children, checked in order: imageViewLogo, textViewCompletedLessons, textViewLevel and viewDivider. Inside the labelled missingId block, a null result breaks out, and id still holds the missing child's ID so the exception can name it. From how it is used, a_2 appears to play the role of ViewBinding and b_2.a that of a child-view finder. Nothing in the names says so, and anything typed against androidx.viewbinding.ViewBinding cannot accept these classes.

I am replacing the c2 imports with androidx.viewbinding.ViewBinding and ViewBindings and calling ViewBindings.findChildViewById at every lookup. I am not keeping a wrapper around the old helpers, because that only adds another indirection with the same unclear names. The new SegmentChoiceItemLayoutBinding already uses the AndroidX types directly, so the others should match it. The control flow does not change: the missingId label, the order of the checks, reporting only the first missing view, and the casts to AppCompatImageView and AppCompatTextView. viewDivider stays an untyped View.

The same swap has to go into DialogCloseSegmentBinding, EndSegmentViewBinding, ControlRatingBarBinding and probably other bindings that still reference c2. The build needs the viewbinding artifact on the classpath, which still needs a look. Once no binding imports c2, it is probably safe to drop, but I will search for other callers first.

Tests should cover three things. First, bind on a complete layout returns all four fields. Second, when one child is removed, for example textViewLevel, the exception names that ID. Third, when several children are missing, only the first in check order is reported, for example imageViewLogo.